The method in the cross-object jump service that builds the list of candidate target fields for a source filter is hard to read. Every stream lambda in it names its element `queryFieldBo`. But the elements are the target side's filter candidates: each carries a filter alias and is matched against the source `filterBo`. When a reader sees "query field" next to `filterBo`, it is unclear which side of the jump each object belongs to. The lambda variables should be named for what they hold. The filtering and mapping behaviour must stay exactly the same.

The method switches on `filterType` and narrows `fieldBos` to the entries that can receive the source filter. For STRING it keeps entries whose value type is STRING or LOCALESTRING. DATE keeps DATETIME entries that are not group dates. BOOLEAN keeps BOOLEAN entries. ENUM keeps non-group fields whose control type `AnalyseObjectUtil.isEnumType` accepts. ADMIN_ORG matches the admin-org complex type. BASE_DATA and HIS_BASE_DATA keep base-data types whose `getBaseDataNum()` equals the source `filterBo`'s. NUMBER accepts LONG, INTEGER or BIGDECIMAL. Any other type falls through with whatever `filteredFields` was initialised to. The result is then mapped with `genFieldMap(fieldAlias, filterAlias.getLocaleValue())`.

The trouble is only the name. Each lambda calls its element `queryFieldBo`, yet the same element exposes `getFilterAlias()`. The mapping step treats it as a filter on the target object that the source filter will be copied into. The BASE_DATA branch makes the confusion worst. There, `queryFieldBo.getBaseDataNum()` is compared with `filterBo.getBaseDataNum()`, and nothing in the names says which object is source and which is target. Calling the element `targetFilterBo` states the role directly: source `filterBo` on one side, candidate `targetFilterBo` on the other.

I am keeping this to a rename of the lambda parameters. There are other tidy-ups I could make. The value-type checks in STRING and NUMBER could become a set lookup, or the per-case streams could be folded into one predicate chosen by the switch. Either would touch the matching logic, and that logic needs careful review. For example, DATE excludes group dates while ENUM excludes group fields, and those asymmetries should not be flattened by accident. A rename alone cannot change which fields match or what map entries are produced, so it is easy to review with confidence.

There is one Java-specific constraint to check. A lambda parameter may not redeclare a local variable or parameter already in scope. So I need to confirm that the enclosing method has no local or parameter named `targetFilterBo`, or the class will not compile. `filterBo` stays as it is, and the new name is distinct from it. Each lambda is its own scope, so reusing the same name across the two chained `filter` calls in the BASE_DATA branch and the final `map` is fine, just as it was with the old name. I also want every occurrence inside each lambda body renamed together. A stray `queryFieldBo` left behind would fail to compile, which is at least a loud failure rather than a silent one.

Nothing else should need to change. The method's signature, the element type of `fieldBos`, and `genFieldMap` are untouched. The comment above the NUMBER case about long, integer and decimal types all counting as numeric stays correct. Any other method in the class that still uses `queryFieldBo` for genuinely query-side fields should keep that name, since there it may be accurate. I will probably glance at neighbouring methods that handle the same candidates, to see whether they would benefit from the same wording for consistency.

Behaviour is identical, so no new test is strictly required, and existing tests of the jump mapping should pass untouched. If coverage is thin, a useful test feeds each filter type a mixed list of candidates and asserts the exact resulting alias/locale maps. Such a test should cover a group date excluded under DATE, a group field excluded under ENUM, and a base-data candidate rejected for a different base-data number. That would guard any later refactor of these predicates.